The reward video ad manager talks to the ad SDK through types and methods whose names say nothing, such as single-letter classes, a listener full of overloaded `a(...)` methods, and an error getter called `c()`. The code is hard to read and hard to check against the SDK's documentation. It also ties us to those particular names instead of the SDK's published reward video API. The manager should use the SDK's public, documented reward video classes and callbacks. Loading, showing, readiness checks, reloading after close and the event logging for each callback must all behave exactly as they do today.

Today `splashManager` is typed as `a_2` and built with `new a_2(activity, pointId)`. `isAdReady` calls `b()`, `preloadAd` calls `c()` and `showSplash` calls `a(activity)`. In `loadAd` a listener of type `b` is attached. Its callbacks are told apart only by single-letter names and parameter types. There is an `a(f.c.d.b.b, boolean)`, an `a()`, an `a(p)`, an `a(f.c.d.b.b)` and an `a(p, f.c.d.b.b)`, plus single-argument `b`, `c`, `d` and `e`. Nothing in the names says which event is which. The only reliable guide is the log text each body already writes, for example "onRewardedVideoAdPlayEnd" or "onDeeplinkCallback". The plan is to map every callback onto the SDK's named method that matches its log string.

The fix is a type and name change, not a redesign. I use `ATRewardVideoAd` for the ad object, with `load()`, `isAdReady()`, `show(activity)` and `setAdListener(...)`. I use `ATAdInfo` and `AdError` for the payloads, and `getFullErrorInfo()` where `c()` was used to build the error log text. For the listener I need `ATRewardVideoExListener` and not the plain reward listener, because the current listener has a deeplink callback with a boolean status. The Ex variant is the one that carries `onDeeplinkCallback`. I considered wrapping the SDK behind an adapter of our own. That adds a layer for no gain, since every other ad manager in the app is moving to the named SDK classes in the same way. Consistency with the interstitial, splash and native loaders matters more.

The close handler needs care. It calls `getSplashManager(RewardAdManager.this).c()`, which reads the field at close time rather than the captured instance. Its comment says it is the same call `preloadAd` makes. So it becomes `load()`, and it must keep reading through `getSplashManager` so the behaviour stays the same. If `loadAd` has replaced the instance in between, the newest one is reloaded, as now. Each callback's `AdManager.logAdEvent` status must stay attached to the same event. Closed, play-clicked, play-start, failed and play-failed each log their own status, while play-end, reward and deeplink only log text. The loaded callback still runs the caller's callback before logging.

`getSplashManager` is public static, and its return type changes from `a_2` to `ATRewardVideoAd`. Callers elsewhere need a look to see whether they depend on the old type. The other ad managers are being converted alongside this one. Any remaining code in the project that imports the `f.c.*` packages probably needs the same treatment, and that still needs to be checked before the old references can go away.

One risk is that I mis-pair an overload, for example swapping the load-failed and play-failed callbacks. Both take an error, but one also takes an ad info. The arity and the existing log strings settle this: `a(p)` logs "onRewardedVideoAdFailed" and `a(p, f.c.d.b.b)` logs "onRewardedVideoAdPlayFailed". I also have to assume `c()` on the error really is the full error description. The SDK docs should confirm that before I rely on it for the log text.

A test should drive the listener through a fake or mocked `ATRewardVideoAd`. It should confirm that each named callback logs the expected status through `AdManager.logAdEvent` with the right activity and `channelId`. It should check that `onRewardedVideoAdClosed` triggers `load()` on whichever instance the field holds at that moment, and that `isAdReady` returns false when `splashManager` is null. It should also check that `preloadAd` and `showSplash` do nothing in that case.